The mapper that turns search item protos into ServiceSearchItem calls null-check and equality helpers through an `Intrinsics` class that the file never imports, using one-letter method names (`i`, `h`, `d`) whose meaning is unclear. The file should build against the standard Kotlin runtime helpers and read plainly: argument checks, checks on getter results, and the bot-id default comparison should each say what they do. Mapping behaviour must not change. Other mappers in the project need the same treatment so the codebase stays consistent.

Right now `mapSearchItem` does three kinds of checks through `Intrinsics`. It uses `i` on the incoming `item`. It uses `h` on the results of `getTitle`, `getSubTitle`, `getIcon` and `getAction`, with labels like "getTitle(...)". It uses `d` to compare `botId` with `Int32Value.getDefaultInstance()`. The file has no import for `Intrinsics`, so it depends on some class with that short name and those terse methods. What that class is remains unclear, and it probably won't resolve cleanly. The call sites strongly suggest a parameter null check, an expression-value null check and null-safe equality.

I'll import `kotlin.jvm.internal.Intrinsics` and use its named methods in each spot. `checkNotNullParameter` goes on `item`, `checkNotNullExpressionValue` goes on the getter results, and `areEqual` goes on the bot-id comparison. The argument strings stay as they are so any failure messages keep the same labels. I'm not writing explicit `if (x == null) throw` blocks or calling `Objects.equals`. Using the runtime helpers keeps every mapper on one vocabulary, and sibling files that call `Rt3.i/h/d` or the same short `Intrinsics` names are being moved to these same methods, plus `checkNotNull` where `Intrinsics.f` was used.

The bot-id path deserves care. `botIdValue` is only set when `botId` is non-null and not equal to the default instance. That relies on `areEqual` comparing by value rather than by reference, which should hold because protobuf messages implement structural `equals`. The icon and action branches still fall back to null when `hasIcon` or `hasAction` is false.

Tests should pin down several cases. A null `item` must fail fast. A default-instance bot id must map to a null value, while a set bot id keeps its number. Absent icon or action must map to null.